The type for a live database connection in app.utils.connman is called Connection3. That name says nothing about what it is and is easy to mix up with the saved settings type Connection2. Give it a name that says it is an open connection, used the same way everywhere it appears.

The codebase has two connection types with nearly the same name. Connection2 is the stored configuration (host and port, cluster kind). Connection3 is what you get once it is opened: it hands out databases, takes listeners, and is passed around by tree nodes, wizards, tabs and refresh requests. The numeric suffix hides that difference. It already forces javadoc such as ConnectionListener's "an open connection" to explain it. I want the type named for what it is, so OpenConnection. Keeping Connection3 as an alias or deprecated subclass would leave two names in use, so I would rather rename it outright everywhere.

The rename reaches interfaces (DataNode, CollectionInfo, ConnectionListener, ConnectionRefreshListener, ScanExportItem), fully qualified uses in tab code, static calls like getDatabaseLabel, and javadoc links. Behaviour should not change. In this test, FieldTreePanelTest builds the connection from a Connection2 and fills an in-memory Mongo server. Only the import, field and constructor switch. The existing assertions should pass unchanged, because compiling and passing is the check here. Parameter names like connection3 in GroupByPanel still need a look but are harmless.